The sub-agent timeout constant in the dynamic report agent and its mock is named as if it counts seconds, yet it is passed to a future wait as minutes. Anyone reading or tuning it can be misled about the real wait. The name should state the unit it actually uses.

Today DynamicReportAgent declares MAX_SUB_EXECUTE_SECOND with the value 5. When collecting sub-agent results in the futures loop, it calls future.get with that constant and TimeUnit.MINUTES. So each sub-task actually gets five minutes, not five seconds. The behaviour is probably intended, since a sub-agent run taking longer than five seconds is plausible. The name is the problem. Someone who trusts it and "fixes" the unit to seconds would break long-running sub-tasks.

I rename the constant to MAX_SUB_EXECUTE_MINUTES, keep the value 5, and keep TimeUnit.MINUTES at the call site. Changing the unit to match the old name would alter the timeout semantics, so I don't do that. MockDynamicReportAgent declares the same misnamed constant, so I rename it there too to keep the two consistent. I still need to search the project for any other reference to the old name, because a leftover reference would fail to compile. Behaviour is unchanged, so a test at most should confirm the five-minute wait still applies.